The list click handlers in the review screen and the phrase guide still use the generated parameter names arg0, arg1, arg2 and arg3. The shared speak helper also takes arg2. Code that divides the list into rows of three, with the word, translation and romanization, is hard to read when the row index is called arg2, and its doc comment has to say "row arg2". Give these parameters names that say what they hold, so the three-rows-per-entry arithmetic reads plainly. Keep every click, long click and spoken result exactly as it is now.

In Review, three anonymous listeners (the list2 click, the list long click and click), plus the static speak helper, take the IDE-generated names arg0 to arg3. The position argument does the real work. Under the comment's layout, row%3 == 0 marks the word row, which is spoken with Menu.tts1 and also drives the synRec lookup in the click handler. (row+1)%3 == 0 marks the romanization row, which reads the translation from the row above it. With the index named arg2, a reader has to map it back to "position" every time, and the helper's Javadoc is forced to say "Speaks row arg2". Guide uses the same pattern and calls Review.speak, so the vocabulary should match in both classes.

This is a rename only. I'll use adapterView, view, row and id across the board. The position becomes row rather than pos or position because the comments already talk about rows and "the row's role", and row%3 reads naturally next to them. The long-click handler already names the last two parameters pos and id. I'll change pos to row too, so all handlers share one convention. Anonymous overrides may use any parameter names, and no caller depends on them, so there is no interface impact. The static speak(TextToSpeech, ListView, int) keeps its signature, and Guide's call to it stays valid.

The rename needs care where the index appears inside larger expressions. In the click handler that covers list.getItemAtPosition(arg2) in the synRec branch and again further down, where t is taken from row-1 when (row+1)%3 == 0. It also covers the modulo checks in speak. Every use has to move to the new name, or the code won't compile. That is a reassuring check, since an older field named arg2 doesn't exist to shadow it. I also need to confirm that no local already named row, view or id sits inside those handler bodies. A local view or id would clash with the new parameter name. I'll look through the long-click body, which builds an AlertDialog, and the longer click body past the early return, to make sure the new names don't collide. If a local of the same name were there, javac would reject the redeclaration, so a clean build settles it.

Outside Review, Guide's onItemClick gets the same four names, and its use of arg2 moves to row. That covers category = list.getItemAtPosition(row) and the Review.speak call. Comments mentioning arg2 get updated, and the helper's Javadoc becomes "Speaks a row of a list built three rows per entry".

Behaviour doesn't change, so there is no new logic to test. A useful regression test still pins the speak contract against a three-rows-per-entry list. Row 0 should set a Menu.tts1 locale and speak item 0. Row 1 should use Menu.tts2 and speak item 1. Row 2 should use Menu.tts2 and speak item 1, the row above it. The same checks at rows 3 to 5 confirm the modulo wraps. Beyond that, a successful compile of both classes is the main check.